In the leave center, pulling up to load the next page of leave records replaces what is on screen with that page instead of adding it below the rows already listed. A parent with more than one page of leave requests can never see the first and later pages together. Paging should append each later page under the existing rows, stop with "没有更多了" at the end, and pulling down should reload just the first page.

Right now the response handler in NewLeaveCenterActivity sets leaveBeans = model.getData(), so leaveBeans holds only this response's page. The existing comment admits this: the list cleared earlier is not the one handed to the adapter, and what setData does with a later page is left to the adapter. In practice a second page ends up replacing the first, which is the bug.

I'll build a new list rather than mutate the one the adapter already holds. This handler probably runs off the main thread, so appending into the adapter's live list there could change what the RecyclerView is showing under it. Instead I take the fresh page and, when pages > 1, insert the previous leaveBeans at its front, then point leaveBeans at that combined list. On page one, which covers a pull-down refresh, nothing is prepended, so a refresh yields just the first page. The check that updated lastPage only when the page has rows now tests the combined list, which is non-empty whenever earlier rows exist, so an empty later page also passes it.

The existing test asked for only one leave before loading more, so it never reached a second page. I'll rewrite it to create 11 leave days on one order. It should wait for 10 adapter items, then load more and expect 11. A further load more should show the "没有更多了" toast. After one more leave is added, a refresh should bring the count back to exactly 10. Checking item counts on the RecyclerView pins down appending and the reset directly, which matching text on individual rows could not do.